The analytics service does nothing when Android destroys it. Any session still open is never closed and flushed, and the local broadcast receiver stays registered after the service is gone. There is a second problem. The current page title, and the buffered and playback page-view parameters, are read and written from several paths without coordination. An auth event can therefore record a half-updated page title, and a page view can be copied while another thread is replacing it. The service should shut down cleanly when it is destroyed, and the page-tracking state it reports should stay consistent when calls overlap.

Right now the service overrides onBind, but it has no onDestroy. If the system tears the service down after hasStarted has been set, onStopAnalytics never runs. Its documentation says it ends the event session and flushes, so that work is lost. The receiver registered with LocalBroadcastManager is also never unregistered. That leaks the receiver and can deliver broadcasts to a dead instance. I will add onDestroy. It calls onStopAnalytics only when hasStarted is true, unregisters the receiver and sets it to null when it exists, and then calls super.onDestroy.

The second part is shared mutable state. onPageViewed fills bufferedPageViewParams and the current page title. A static helper clones bufferedPageViewParams into playbackPageViewParams before it calls pageViewed. The auth-tracking path reads currentPageTitle for AUTH_SOURCE. None of these are guarded. A plain volatile field would not be enough, because the clone has to see a map that is not being changed at the same moment. I will make onPageViewed and onStopAnalytics synchronized on the instance. The static callers will wrap their accesses in synchronized blocks on AnalyticsEngine.getInstance(), so everything uses the same monitor. A separate private lock object would also work. Using the instance keeps the synchronized methods and the static blocks consistent without adding a field.

There are edge cases. getInstance() is called more than once in each static block. If the instance changes or becomes null between the null check and the lock, the code could lock one object and read another, or throw. Capturing the instance once into a local would be tighter, so that is worth a look. I also need to check whether pageViewed, which runs outside the lock, ends up back in onPageViewed on another thread, and that onStopAnalytics never calls out to anything that waits on a thread needing this monitor. Either of those would deadlock.

For tests, destroying a started service should trigger one stop and flush and unregister the receiver. Destroying a service that never started should not call onStopAnalytics. Concurrent page views and auth events should never give a null or mismatched AUTH_SOURCE, and playback params should always equal some complete earlier buffer.